The status-bar tinting code in several activities gates on bare API numbers like 19 and 21, and some preference lookups pass a literal 0 for the mode. Readers have to recall what each number means. The version and mode checks should say what they mean, with behaviour left unchanged.

In service_activity, the tint block runs when SDK_INT is at least 19 and the saved "coleur_p" colour is not null. It sets the draw-system-bar-backgrounds flag, clears translucent status, and tints the toolbar. It calls setStatusBarColor only when SDK_INT is at least 21, because that method exists only from API 21. The numbers work, but the surrounding comment has to explain them. I will compare against Build.VERSION_CODES.KITKAT and LOLLIPOP instead, which are exactly 19 and 21, so the boundaries stay where they are.

I will not add a shared helper or restructure the nested checks. The aim is readability, not moving logic around. The same substitution applies in servicee and forfaitactivity, and in forfaitactivity the literal 0 mode becomes MODE_PRIVATE, which has the same value. Other activities probably use the same pattern and still need a look. A test would need to confirm the toolbar is tinted on API 19 and above and the status bar on API 21 and above, and both skipped below.